The cases/solutions comments section binding only gives access to the comments list container. The rest of the views in that layout cannot be reached through the binding: the "add comment" and "view all comments" text views, the two row containers, the show-comments and comments layouts, and the empty-screen container and its text. Screen code has to fall back to manual view lookups or cannot wire these views at all. The binding should expose every one of these views as a typed field, so the comments section can be driven entirely through the binding.

Today `CasesSolutionsCommentsLayoutBindingImpl.create` calls `ViewDataBinding.mapBindings` with a count of 1 and no id table. It casts element 0 to a `LinearLayout` and passes it as `commentsListLayout`, so the root view and the comments list are the same object. The constructor forwards only that one view to the abstract `CasesSolutionsCommentsLayoutBinding`. Nothing else in the layout is mapped. That is the gap: the binding cannot hand out the other views, because it never collects them.

The fix is to give the impl a static `SparseIntArray` that maps each view id to a slot. `layout_row` goes to 1, then `add_comment`, `layout_row2`, `show_comments_layout`, `comments_layout`, `ViewAllComments`, `empty_screen_container_comments` and `empty_screen_comments`, with `comments_list_layout` in slot 9. The root keeps slot 0. `mapBindings` then runs with a count of 10 and that table. Each slot is cast to its view type and passed to the widened constructor. Slots 2, 6 and 8 are `TextView`s and the rest are `LinearLayout`s. I could have kept the single `mapBindings(...)[0]` call and looked up the rest with `findViewById`, but that walks the tree again and breaks the pattern the mapper expects. A single id-table pass is the standard shape here.

One edge case: `commentsListLayout` no longer aliases the root. The old code cleared the tag through `binding.commentsListLayout.setTag(null)`, which was really the root. Now the tag has to be cleared on `bindings[0]` directly. If it is not, the tag on the actual root is left in place, and the tag on the list layout is touched for no reason. The field named `ViewAllComments` starts with a capital letter because it follows the id; the reason for that id is unclear, but I keep the name so callers can find it. The abstract base class also needs eight new `public final` fields and the matching constructor parameters, in the same order the impl passes them. The dirty-flag handling, `setRootTag` and `invalidateAll` stay as they are.

A test should inflate the layout through the binding and check four things. Each of the nine exposed fields should be non-null and match the view found by its id. `commentsListLayout` should not be the root. The root's tag should be null after `create`, and `hasPendingBindings` should behave as before. I should also search for other callers of the old one-view constructor, since they probably need updating too.